Once the stories repository is cleared, stories that the server sends afterwards never reach anyone who subscribes after the clear. The story feed stays empty until the app restarts. New stories should keep flowing after a clear. The repository should also be injectable through constructor injection.

`storyProcessor` is a `var`, and `clear()` calls `onComplete()` on it. Probably it then swaps in a fresh `BehaviorProcessor`, and that needs a look. The server subscription in `storiesDisposable` uses the bound reference `storyProcessor::onNext`, which captures whichever processor exists when the object is built. After a clear, every new story goes to the old, completed processor and is dropped. Anyone listening to the current processor gets nothing. Switching to a lambda that reads the field each time it emits fixes this without tearing down and re-subscribing to `listenStories()`. The field is not volatile and emissions come in on the IO scheduler, so I should check whether that threading is acceptable. A story that arrives between completion and reassignment is probably lost either way.

I am also adding `@Inject` to the constructor. I need to check the DI module: if it still has a manual provider for this class, the two bindings could clash. A test should call `clear()`, then emit from a fake `IStoriesDataSource`, and assert that a subscriber to the repository's story stream receives the story.